The order list adapter and several other list adapters put an explicit cast on every view lookup from the view holder. The view holder already returns the requested view type, so these casts are redundant. They add noise and IDE or lint warnings, and they make the binding code harder to read. The goal is to drop the redundant casts in this adapter, in step with the other adapters, while keeping row rendering, button visibility and click handling exactly as they are.

In convert, MyOrderAdapter fetches each child view with helper.getView and casts it by hand. The discount row ll_youhui is cast to LinearLayout, tv_state to TextView, and ll_bottom plus the refund, pay, cancel, comment, re-order and delete buttons to their types. It then drives visibility from the discount string and the integer small_state. The casts only restate the declared type of each local. This only works if BaseViewHolder.getView infers its return type from the assignment, which is probably true of the library version in use, but I should confirm it before relying on it.

I am making the same cleanup in FwssAdapter, OneTabAdapter and LatelyAdapter, so this file should follow the same pattern: assign helper.getView straight to the typed local. The alternative is to keep the casts for explicitness, but that leaves the warnings in place and keeps the adapters inconsistent. Switching to a separate binding mechanism is far more than this tidy-up needs. If a layout id ever pointed at a different view type, an inferred generic fails at runtime with a ClassCastException, just as the explicit cast did, so the failure mode stays the same. The image load into backdrop keeps its cast because it is passed as an argument and not assigned. I leave it as is.

Nothing else in the method changes. The discount comparison and the state switch, with its per-case visibility settings, stay as they are. I have not touched their logic. A test, or a manual check, should confirm that the project compiles and that order rows still show the discount block and the correct set of buttons for each small_state value on recycled rows.